The topic details screen misbehaves in three ways. Tapping the topic label on a feed row can crash, because that row's data is not always a topic object. After following an author, only the first of their posts in the list hides its follow button right away; the rest only update once scrolled off and back. And when a request fails, an error toast shows but the pull-to-refresh and load-more spinners keep spinning. All three should be fixed.

In the child-click listener, the handler for the topic view does a hard cast of adapter.data[position] to DynamicTopicResponse, and then calls let on the result as if it could be null. Other branches of the same listener read that slot as DynamicResponse, so the hard cast can throw ClassCastException. I'll change it to a safe cast, as?. A mismatched item then becomes null, the existing let skips it, and no activity is started. That is the smallest fix. I could check the item's type explicitly, but the null-handling is already written and the safe cast fits it.

In the follow-success path, forEachIndexed marks only the first row by the followed author with is_follow = 1. But the bare return inside the lambda exits the whole function after the first match. So later rows get neither the flag nor the button hidden until they are rebound. Returning from the lambda with return@forEachIndexed lets the loop go on to the next row. That way every matching row gets the flag and getViewByPosition hides its tvSubscribe button. For rows not bound on screen, getViewByPosition probably returns null, and the ?. covers that. I'll update the comment to match.

onError2 only shows a toast. I'll also call finishRefresh and finishLoadMore on refreshLayout so neither spinner hangs after a failure.

A test should click the topic view on a row that isn't a topic item and expect no crash. It should follow an author with several visible posts and check that all their buttons hide. And it should fail a refresh and check that the spinner stops.